The test z6_configuredGatewayIsOnTheLanAndTakesANewWifi uses a gateway serial number that probably also appears elsewhere in the test class. Its scan check can then match a gateway from another test instead of its own. The test should identify its gateway unambiguously so its result is trustworthy.

Right now the test builds an MSmartGateway with the SN "0000160000000000GW0000000000B7C8" and starts it. It registers a DeviceScanListener that walks each scan result and stores the Bundle whose "SN" equals that same string into the seen reference. If another test in this class, or a gateway left over from one, probably advertises the same SN on the shared LAN, seen can be set by the wrong device. The assertion then passes or fails for reasons unrelated to this gateway. I still need to look through the class to confirm where else B7C8 is used.

The simplest fix is to give this test its own serial, "0000160000000000GW0000000000D9E0". I don't want to add teardown logic to clear other gateways, which would be more invasive. Both the constructor argument and the listener comparison have to change together, or the scan will never match. The new value must not clash with any other SN in the class. The test should show that seen holds the Bundle of the gateway this test started.